Applying to a contest with a team no longer builds. The action reaches into the view model's underscore-prefixed state holder and invokes the profile use case as a bare function, and neither form matches the view model's current API. It needs to compile again with the same behaviour.

Today `execute` writes through `viewModel._uiState.update` in three places. It first sets `isApplyingWithTeam = true` and clears `error`. On success it sets `hasApplied`. On failure it falls back to a fixed message when the throwable's message is null, and either branch clears `isApplyingWithTeam`. The call itself is `viewModel.getProfileUseCase(params)` with a `ContestTeamParams(contestId, teamId)`. The sibling actions, `ApplyToContestAction`, the snackbar helper and the coordinate-saving lambda, are moving to `uiState` and named use-case methods in the same pass. So the state holder is probably reached as `uiState` now, and the use cases probably expose named operations instead of a single invoke.

I'll switch every state update to `viewModel.uiState.update` and call `getProfileUseCase.joinTeam(params)`. I'll keep the result handling, flags and log messages unchanged. It is unclear why a profile use case owns `joinTeam`, and that still needs a look. A test should pin down three things. `isApplyingWithTeam` is true during the request and false after either result. Success sets `hasApplied`. A failure with a null message still produces the fallback error text.